Three things break on unusual server replies. A payment whose status has no matching icon gets no row in the payments list, so the list and its detail info drift apart. A report can fail before its info list is ever built. A connection closed without data crashes instead of reporting an I/O error.

When the payments list is filled, each status branch appends a row with its own icon. A status outside those branches appends nothing to ListPay, but the detail text is still appended to getListPayInfo(). After that, row indexes no longer line up, and picking a later row shows the wrong details. I check whether ListPay.size() still equals the info list's size, which means no branch fired, and then append the row with getImage22() as an undefined status. In the report parser, the title is set on the ListReportInfo field directly. That field is probably built lazily, so on a first empty report it may still be null. Using getListReportInfo() avoids that.

In the socket reader, reply is built as new String(buf, 4, total-4). If the server closes after fewer than 4 bytes, that throws a runtime exception instead of an IOException. Throwing EOFException when total < 4 sends it down the normal I/O error path, which probably shows the "Error I/O" title. Tests should cover a server that closes silently, a payment with an unknown status that still opens its own details, and an empty R0 report.